The wall category list binds each category's logo through an image-loading API whose classes and methods have short, unclear names. That makes the code hard to read and maintain, and it is out of step with the other adapters, which are moving to Glide. Category logos should load with Glide and look the same as now.

Right now `WallCateAdapter` builds a `PartialRoundTransformation` that rounds all four corners by `DisplayUtils.dp2px(8.0F)`. It wraps that in a `g_2` via `.p(transformation, true)`, makes the icon visible, and then loads the logo with `b_2.f(lContext).m(wallCate.getLogo()).a(options).x(holder.binding.icon)`. The call chain reads like with/load/apply/into, but the names are unclear and the meaning of the `true` argument is not obvious. I'll switch to `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions().transform(transformation)`, and swap the two imports to match.

This keeps the 8 dp all-corner rounding, the visibility reset on every bind, the name text and the click listener exactly as they are. I'm using `RequestOptions` rather than chaining `.transform` on the builder, the way `WallerAdapter` does, because this adapter already builds a separate options object. `PartialRoundTransformation` has to satisfy Glide's `Transformation<Bitmap>`. That probably needs the same migration `CornerMaskTransformation` is getting, so I still need to check it. A test should confirm that a bound item shows its logo with rounded corners and a visible icon, and that clicks still report the right position.